The ad-exit handler in CoSDKPlatform compares the callback flag against the bare numbers 11003 and 11004. It is unclear what these numbers mean, and they could silently drift from the MSDK definitions. The checks should use the SDK's own named exit-game and exit-process values so the intent is readable and stays tied to the SDK.

Right now the ad callback in CoSDKPlatform checks ret.flag against the literals 11003 and 11004. If either matches, it finishes m_activity and calls System.exit(0), and it ignores any other flag. The comment explains the behaviour, but the numbers themselves say nothing. MSDK already publishes named flags in com.tencent.msdk.framework.common.eFlag, and Ad_Exit_Game and Ad_Exit_Process are probably the values these literals stand for. I'll import eFlag and compare against those two names instead.

I'm keeping the two branches separate rather than merging them with an OR, so the behaviour and structure stay as they are. The comparison stays ==, since ret.flag is compared numerically today. I should check that the eFlag fields are int constants and not enum values, so == on ret.flag still compiles. I should also confirm they really hold 11003 and 11004, so that no flag that exits today stops exiting. A test should send each of the two exit flags and check that the app finishes. It should also send some other flag and check that nothing happens.